The new-order page applies order settings as soon as it is built whenever permissions are already loaded. It then reads whatever is left in the app holder, which can be stale from an earlier session. It should take settings only when a SetOrderEvent actually arrives.

Today the page subscribes to SetOrderEvent on the event bus. When KuaiShouAppHolder.getsPermissionList() is non-null, it prepends a synthetic event with startWith. That makes the handler run at once against the static holder, and at that moment the holder may still carry a previous login's person settings or the showOrgPrice value. The handler only checks that getsPeronSettingList() is non-null, so stale data passes that check. I am dropping the startWith branch and subscribing to the bus directly, so mMustPay and the other fields are set only from a real event. The edge case is an event posted before the page subscribes. That page then gets no settings until the next event. The comment says personal settings are read when the list loads, so a later event probably comes, but that still needs a look.

The test launcher existed to cope with the early read. It nulled the person settings, user info and current shop, then polled until they were refilled. Without the build-time read, that reset and poll are no longer needed, and a plain 1000 ms settle wait replaces them. A test should pin down that the page's settings match the values from the event that follows login, not values left behind by an earlier start.